On the message tab, long-pressing a message to delete it also opens that message's order as soon as the finger lifts. The user sees the delete confirmation dialog, but the order screen starts as well. A long press should only bring up the delete dialog, and a normal tap should still open the order. The current test for this flow calls a long click directly, so it never goes through real touch handling and never catches the problem. It should cover what actually happens when a user presses and releases.

In MessageListAdapter, the long-click listener on each row stores the row index in num, calls showDeleteDialog(), and then returns false. Because it returns false, the view treats the long press as unconsumed. When the touch ends, the normal click fires too. That click is probably the same handler that marks the message read and opens the order. The fix is to return true from onLongClick so the release no longer counts as a click. I considered keeping a "long press happened" flag and checking it in the click handler, but that adds state to fix what the return value already controls. The other code changing alongside this does not affect this flow.

TabMessageActivityTest misses the bug because performLongClick() only calls the listener. It never goes through the press-then-release path where the extra click comes from. I'll replace that call with real touch events on the msg_list row. The test sends ACTION_DOWN, advances the main looper by one second so the long-press callback runs, then sends ACTION_UP and idles. At that point nextStartedActivity() must be null. The rest of the test stays the same: confirm the dialog's positive button, expect the "删除成功" toast, and expect an empty list. I'll also update the test's description to say that releasing the finger does not open the order.

One detail needs checking. Earlier in the same test, tapping the row starts the order activity. That entry has to be consumed before the long press, otherwise the new null check would fail for the wrong reason. The test as written probably already reads it when it verifies the order screen opened, but I'll confirm.